The test setup reaches the main screen and then runs tests right away. The app may still be building images in the background, and a build that finishes late restarts the scene under a running test, making it flaky. Setup should wait until every image build the app started has finished.

Today the setup in HippoTest creates an AppHost, calls startToMain, and immediately grabs AppState. Starting the app kicks off an image-building service, and when that finishes it probably restarts the scene. A test that is already poking at main or state can then see things reset under it. There is a runUntil helper that steps the app for a bounded number of iterations until a BooleanSupplier holds, so I only need a condition that means "all builds are done."

The app broadcasts EVENT_START_SERVICE_BUILD_IMAGES and EVENT_STOP_SERVICE_BUILD_IMAGES. Robolectric's shadow application records broadcast intents, so I count each action and compare. Matching counts handles more than one build, and zero of each counts as done. A plain boolean flag would miss a second build. If no stop ever arrives, runUntil gives up after its bound. The test should check that setup returns with the counts equal.